TextButtonContent and the other composable restart lambdas refer to opaque names (n_2, y_2.r, FilterHeader) instead of the standard Kotlin and Compose runtime types and the real composable owners. That makes them hard to read and likely to drift. They should use the standard names and correct call signatures.

TextButtonContent currently implements n_2 as its two-argument callable. Its invoke casts the first argument to Composer, reads the second as a Number, and calls FilterHeader.FilterHeaderBar with modifier, text, enabled, onClick, onLongClick, the composer and y_2.r(1). Judging by how the sibling lambdas use them, n_2 plays the role of Kotlin's Function2 and y_2.r plays the role of Compose's updateChangedFlags. So I'll switch to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, and keep the fixed argument 1 so the flags are unchanged.

The owner becomes FilterHeaderKt. Its FilterHeaderBar probably takes a trailing defaults mask, so I'll pass 0. Its exact signature and argument order still need checking. The sibling classes move the same way: ClickableLambda, ButtonContentLambda and others now call ButtonsKtKt, and several gain a trailing 0. Each call site has to match its target's parameter order, because the old calls reordered arguments. A compile plus a recomposition test that a click reaches onClick and a long click reaches onLongClick would catch swaps.